The voxel tileset.json that the tiler writes puts content uris like "L0/X8/Y3/Z0/L0_X8_Y3_Z0.glb" on its tiles. 3D Tiles resolves a uri relative to tileset.json, which sits in the output folder, but the glb files stay in the input folder. Viewers therefore cannot find any tile content. The uris need to reach the actual glb files from the output folder.

Right now processOctreeLevel builds the content uri from the tile coordinates and the glb file name alone, as "L{L}/X{X}/Y{Y}/Z{Z}/{glbFileName}". That path only works if tileset.json sits in the input folder. There is also a leftover inputFolderName local that is computed and never used. I could prepend the input folder name, but that would only be correct when input and output are siblings. I'd rather pass outputPath down through processOctreeLevel, including the recursive call for children. Then I relativize the glb file's absolute, normalized path against the normalized output folder, which handles any layout. I have to turn File.separatorChar into '/' so the uri stays valid on Windows. Normalizing both sides keeps relativize from choking on "./" or ".." segments.

In VoxelMainTest the expected uris for the root and both children change to "../tiles/L.../....glb". That fits the test's layout, where the output folder is a sibling of a "tiles" input folder. This pins the relative form and the forward slashes.